When the restaurant menu appears in the cart's list, two things from the menu data never reach the screen. The cart's own promos (the voucher-style ones with a code and an action button) are not drawn at all. The header's bottom button and its suffix icon stay unbound. Users should see those promos, and each promo's button should apply, copy or open its code as configured. The bottom button and its icon should show the header's data and open their links when tapped. Without this, users cannot use cart offers or reach checkout from this screen.

Today MenuFragment registers only two renderers: TextListingViewRenderer for category headers and MenuPromoV2Renderer for menu promos. It implements only their two interaction interfaces. Anything else the view model puts in the list has no renderer, so cart promos cannot show up. The fragment observes the menu items, the gold events and the scroll event, but nothing reads the menu's header. That leaves the cart_bottom_button and cart_bottom_button_suffix_icon views untouched.

ZMenu now carries orderPromos and a header (a CartResHeader). The missing pieces are therefore a renderer for OrderPromo and a binding for the header. PromoViewHolder already knows how to present a cart promo. Its handlePromoAction decides whether the button applies, copies or opens the promo, and it reports back through PromoViewHolder.PromoCommunicator. So I add an OrderPromoRenderer that builds that holder, and I make MenuFragment the communicator. I could stretch MenuPromoV2ViewHolder.Interaction to cover this, but OrderPromo is a different model with three distinct outcomes. Reusing the existing communicator keeps the apply, copy and open decision in one place.

The three callbacks are small. onApplyPromoCode forwards to the cart repository's applyPromoCode, which stores the code in CartState.promoCode and refreshes. onPromoActionClicked resolves the click action through ActionItemResolver. Unlike onPromoClicked, it passes the activity and fragment = this, so any action that needs a fragment host gets one. onCopyVoucherCode puts a plain-text clip on the system clipboard.

For the header, the binding belongs in BaseCartFragment as bindCartHeader, because the bottom button is part of the cart layout and not specific to the menu. It sets the ZButton's data and the icon's data. Each view gets a tracked click listener that hands its click action to the cart view model's handleActionItem. MenuFragment then observes the view model's getMenu() and calls bindCartHeader when a header is present. I still need to confirm that getMenu() exposes the loaded ZMenu as live data. The view model probably also has to append the order promos to the item list, and that needs a look too.

Edge cases come down to nulls. If the context is gone or the clipboard service cannot be cast, the copy returns quietly. If getCartViewModel() or its cartRepo is null, applying a code does nothing. A menu without a header leaves the button alone. bindCartHeader returns early when the fragment has no view, and a missing click action on either the button or the icon is a no-op.

Tests should pin down both paths. For a menu whose last item is a cart promo, tapping its action button should put "SAVE5" on the clipboard. The button should then read "Copied" and be disabled, so the code is copied only once. For a menu with a header, the bottom button's text should become "Checkout from Restaurant 6". Tapping it should start "zomato://cart/6", and tapping the suffix icon should start "zomato://cart/6/info".